The map-screen binding class, like the other layout bindings around it, is tied to opaque helpers: it implements an interface named a_2, finds children through b_2.a, and takes its IDs from an app.res.ViewIds holder. None of these says what it does. This makes the binding hard to read and out of step with the standard AndroidX view-binding contract that the rest of the UI code expects. The map layout binding should use the standard view-binding interface and child lookup, with IDs from the module's generated resources. Binding behaviour and the views it requires stay the same.

Right now ViewBindingMapLayout implements a_2, and its bind(View) method looks up four children in a nested chain. The children are the comment FloatingActionButton, the Toolbar, the OrderMapWidget and the PayNowWidget. Each lookup goes through b_2.a(rootView, i), with i taken from ViewIds. Only when all four are non-null does it cast the root to LinearLayout and build the binding. I can't tell what a_2 and b_2 are from their names, although the call pattern matches a plain interface plus a find-child-by-id helper.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the IDs become com.ixbevex.coreui.R.id entries with the same names. A local typedef or wrapper would keep the opaque indirection, and the point is to line up with the AndroidX contract. The order, error, and list bindings need the same treatment so everything is consistent. Because findChildViewById returns null when a child is missing, the nested null checks and the reuse of i to name the failing ID carry over unchanged. The LinearLayout cast on the root still throws if the root is another type.

I still need to confirm a few things. Every ID used here (viewIdFab, viewIdMapToolbar, viewIdMapWidget, viewIdPayNow) has to exist in the coreui R.id table. ViewBinding's getRoot must be satisfied by the existing rootView getter. The viewbinding artifact also has to be on this module's dependency path. Once nothing else depends on ViewIds, a_2 and b_2, they can probably go, but callers need a look first. A test should inflate a layout holding all four IDs and check that bind returns views matching those IDs. It should also drop each child in turn and check that bind fails, naming the missing ID.